Launch adverts are only fetched when the router's advert interceptor starts, and only if the user protocol is already agreed at that moment. The advert page needs adverts kept for the signed-in account once the app starts after the protocol is agreed.

Right now `GuideApplicationProxy.onCreate` only calls `AdversManager.init`. The fetch sits in `AdversInterceptor.init`, guarded by `GuidePrefs.isUserProtocolAgreed`, because the net layer starts only after agreement. That check runs once, when the router sets the interceptor up. If the protocol is agreed after that point, probably nothing triggers `fetchAdvers` in that session. The fetch is also tied to router setup rather than to the app's start.

The guide module's start is the better place. It is declared `after = "LAccount"`, so the account is set up first and the adverts can be kept for the signed-in account, or for none. ModuleRegistry should run it only once the protocol is agreed; I still need to confirm that, because if it holds, the proxy needs no guard of its own. I will call `AdversManager.instance.fetchAdvers()` right after `init` in `onCreate`.

In the interceptor, I will keep `init` but drop the fetch and the `GuidePrefs` import. The interceptor then only lets advert routes through when something is cached. Both class comments need rewording to match.

A test should pin down three things: no fetch happens before agreement, the fetch happens on the module start after agreement, and the interceptor no longer fetches.